The launcher needs to render a preview of the home screen and dock, for example for a wallpaper or theme picker. To do that it has to read the user's favorites into its own data model. Today the workspace can only be loaded into the launcher's shared background model. A preview load would therefore wipe and refill the live model's item map, workspace list and folders while the real launcher is using them. Loading the workspace for a preview must leave the running launcher's state alone. The live launcher's own loading must keep working as it does now.

Right now `loadWorkspace(Context)` queries the favorites table and clears `sBgDataModel.itemsIdMap`, `workspaceItems` and `folders` under `sBgLock`. It then fills them row by row through the static `addToBgModel(item)`, and finally attaches shortcuts to their folders by looking up `sBgDataModel.folders`. Everything is hard-wired to the single static model. A preview loader that wants its own `BgDataModel` has no way to reuse this parsing without clobbering the live one.

The smallest fix is to take the target model as a parameter. I'll add a public `loadWorkspace(Context, BgDataModel)` that does the existing work against the passed model. The old one-argument overload becomes a delegation with `sBgDataModel`, so current callers behave exactly as before. `addToBgModel` also gains a `BgDataModel` parameter. The path that inserts a new item into the database then calls it with `sBgDataModel` explicitly, so newly added items still land in the live model only. I considered copying the parsing into the preview's loader task instead. That would duplicate the cursor-to-ItemInfo mapping, and the two copies would drift apart. I also rejected swapping `sBgDataModel` temporarily, which would race with the live launcher.

I'm keeping the `synchronized (sBgLock)` block even for a private model. It costs little, and the preview load happens on a separate path, so holding the lock just serializes it against live loads. I still need to look at whether anything else in the class touches `sBgDataModel` during a load and assumes it was the one just refilled. The new loader task calls `model.loadWorkspace(context, mBgDataModel)`, and the renderer reads `dataModel.workspaceItems`. So items in the hotseat or on the desktop must reach `workspaceItems`, and folder contents must be resolved against the same model's `folders`. Otherwise a preview folder would look up the live map and come out empty.

A test should load into a fresh `BgDataModel` and assert three things. First, its `itemsIdMap`, `workspaceItems` and `folders` reflect the table. Second, shortcuts inside a folder end up in that model's `FolderInfo`. Third, `sBgDataModel` is unchanged by the call. A second check should confirm that the one-argument overload still fills `sBgDataModel`, and that adding an item through the insert path still registers it there.